On the birthday screen, if a user enters a valid date, Next becomes enabled. If they then delete characters so the text is five characters or fewer, Next stays enabled with a date that is no longer valid. Shortening an accepted date should disable Next again.

In BirthdayViewModel's init, dateSubject is debounced for 200 ms, trimmed, and filtered to lengths over five before dateValidator.validate runs. distinctUntilChanged then drops repeated results, and the rest go to handleDateState. Because of the length filter, once a date has been accepted and result holds DateState.NoError, any edit that brings the trimmed text down to five characters or fewer never reaches the validator. The last NoError stays in place and Next stays enabled. Removing the filter would fix that but would also validate and probably show errors while the user is still typing the first few characters, which the filter exists to prevent.

So I'll keep the filter and let short text through only when result.value is already NoError. I'm assuming validate rejects short input, and I still need to check that. That yields a non-NoError state, distinctUntilChanged passes it because it differs from the previous result, and handleDateState disables Next. Once result is no longer NoError, short text is suppressed again as before. The filter reads result.value from the subscriber's thread, so whether that's consistent with where handleDateState posts still needs a look. A test should enter a valid date, then shorten it to five characters or fewer, and assert that the state leaves NoError. It should also assert that short input from an empty start produces no result.